The splash screen activity is harder to read than it needs to be. It calls requestWindowFeature with a bare 1 where a named constant belongs. Its wait loop sits inside a redundant nested try. Its @Override annotations carry stray comments naming the overridden class. I want this cleaned up so the next person can follow it easily, with the splash behaving exactly as it does today.

Right now Splash.onCreate calls requestWindowFeature(1) before setContentView. The splash thread then counts up in steps of 100 while _active stays set and waited is below _splashTime, and finish() runs in a finally block. The loop is wrapped in an inner try that only catches InterruptedException, and that sits inside an outer try whose only job is the finally. I'll use Window.FEATURE_NO_TITLE instead of the literal 1, which needs the android.view.Window import. I'll also fold the two try blocks into one try/catch/finally. Behaviour stays the same: an interrupt is still swallowed, and finish() still runs on every path. The loop body and the comment about clearing _active are unchanged.

The @Override comments such as "// android.app.Activity" add nothing, so they go. RecipeMenu gets the same treatment in the same pass: the named window constant, and bare @Override annotations. There I'll also write the ITEM_ID array as a single initializer and drop the unused RelativeLayout lookup in onResume. The call order, with the feature request before setContentView, must stay as it is.

There is no behaviour to pin down beyond a check that the splash still shows with no title bar, waits the same time, and always hands off to the main screen, including when the thread is interrupted.